Several instrumented test classes each keep a private copy of the same "wait until a node matches" helper, which duplicates the shared test helper. The doc comment on the shared "wait until gone" helper is also hard to parse. I want the copies gone and that comment made clear.

The shared ComposeTestRule.await waits up to 30000 ms by default until onAllNodes with useUnmergedTree = true returns at least one node. RegisterJobTest, SettingsJobTest and RecoveryJobTest each define a private await with the same body and default. I can delete those and call rule.await directly with no change in behaviour, then drop the SemanticsMatcher imports they leave unused. The inline waitUntil checks for isEmpty in RegisterJobTest and RecoveryJobTest query the merged tree, so awaitGone is not an exact replacement. I leave them alone rather than quietly change what they match.

The awaitGone comment packs two ideas into one fragment. The advice is that, before a back, you should wait on a node of the screen below. That node lingers during the route transition, and a back pressed then can be dropped or leave the old screen showing. I am rewording it as a plain sentence saying exactly that. SettingsJobTest already follows this pattern before pressBack. Nothing new needs testing: the three tests should pass as before.